The Swing delegates test for a combo box's popup and a tabbed pane opens the popup by calling showPopup() on the event thread. It then checks only how the pieces paint. Nothing shows that a real user can work these controls once the Mac look and feel delegates are in charge: clicking the combo to open it, picking an item from its list, and clicking another tab. The test should drive the controls through real mouse clicks on screen and then confirm that the combo's selected item and the tabbed pane's selected index changed. That way, regressions in event handling get caught, not just regressions in drawing.

Right now the test adds a combo and a tabbed pane to a panel, shows it, and waits for the combo to be showing. Then, on the EDT, it calls combo.showPopup(), clears the recorded MacOSX calls, and paints the popup's list and the tabs. It asserts that the popup is visible, that DrawThemeButton got 1 as its second argument, and that DrawThemeTab was called exactly twice with 3 as its third argument. Opening the popup programmatically skips the whole mouse path, so that path goes untested.

I want a small helper, userClick(component, x, y). It takes the component's location on screen, posts a click through Events.click at that screen point, then makes a few empty round trips on the EDT so the toolkit's event dispatch settles before the test continues. Three round trips should be enough for press, release, and the follow-on work. A single invokeAndWait might run ahead of the posted events. With that helper, the combo opens by a click at its centre instead of showPopup(). I fetch the popup's list once, outside the EDT block, since it is reused later to locate an item.

The tab assertion needs loosening. Opening through a real click can change how many times the tabs are painted, for example if the popup's appearance triggers extra repaints. So checking an exact list of two calls is fragile. What matters is that every tab is drawn in state 3, so I compare the set of states instead.

After the painting checks, the user clicks row 2 of the list, using its cell bounds and x + 5 so the click lands inside the text area. Then the user clicks the centre of tab 1, found through tabs.getUI().getTabBounds. The test pins down that the combo's selected item is "c" and that the tabbed pane's selected index is 1. This relies on clicks on the combo's heavyweight or lightweight popup routing correctly. The related toolkit work on Command-clicks and getMenuShortcutKeyMaskEx probably matters here too, since JDK 17's Swing reads extended modifiers when handling list selection.